The Wildfire DI wiring still points at the old lordeLio mapper classes, such as MobContentGroupMapper under the dto content package. The content, billing, filter, live and play mappers now live in the Wildfire network model packages. The wiring, including the content-group mapper factory, should provide the new mapper types so the module compiles and injects the current mappers.

Today the factory WildfireMapperModule_ProvidesContentGroupMapperFactory implements Factory<MobContentGroupMapper>, imported from the lordeLio dto content mapper package. Its get() delegates to the static provideMobContentGroupMapper, which calls the module's provideMobContentGroupMapper with the AssetResponseMapper from the provider and wraps the result in Preconditions.checkNotNullFromProvides. The module and its companions are moving to ContentGroupMapper in the com.ixdezo wildfire network content mapper package. Once that happens, this factory's declared type no longer matches what the module returns, and code that injects it will break.

I will change only the import, the Factory type argument, and the return types of get() and the static helper to ContentGroupMapper. I will keep the method name provideMobContentGroupMapper, because it has to match the module method, which the module file probably still uses; I need to check that. AssetResponseMapper stays in the lordeLio assets package. The other module and component files need the same import moves, for example CompilationQuickFilterMapper becoming QuickFilterMapper and the subscription mappers moving to the purchase package. A compile of the DI graph is the main check, along with a test that resolving the content-group mapper gives a non-null ContentGroupMapper.